ShareActivity builds its screen module with ItemDiffer, the same shared holder class that unrelated code uses. For example, a media holder reads an audio renderer's event dispatcher through it. A reader can't tell that this object carries the share activity and the share interactor's result callback. The share screen should have its own clearly named module type, and its behaviour should stay exactly as it is.

At present ShareActivity builds an ItemDiffer with kind 23, the activity, and resultCallback. It puts that object into the component and into the navigator provider. Later, createPresenter casts component.itemDiffer back to ItemDiffer to read the result callback. The class is overloaded. Elsewhere ItemDiffer serves as an audio event dispatcher with a handler field, and NavigatorProvider2's case 4 casts its source to it for CreateNavigator. The name says nothing about the share screen, and the casts can't tell the uses apart.

I'll use a dedicated ShareModule with the same fields: kind, target and resultCallback. I'll swap it in at construction and at the cast in createPresenter. I'll keep the local variable and component field names so the change stays small. The other option is to add fields to ItemDiffer, but that would make the overloading worse. Whatever reads this object must cast to the new type, or it fails at runtime with a ClassCastException. That means the navigator provider case that builds ShareNavigator still needs a look, and probably needs the same cast change. A test should check that the presenter gets the same resultCallback and that the share navigator gets the activity.